The helper object that the error-handling code calls for exception text is named CrashReporter, and the name no longer fits what callers use it for. Its results are also built into log messages. Rename it across every caller so the code reads honestly and stays consistent between modules. Runtime behaviour must not change.

In CreateAthleteGoalCoroutine, the catch blocks call CrashReporter.report(e). The HttpException path and the generic exception path call it as a standalone statement, under a "log to crash log" comment. The JSONException path appends its return value to "ERROR parsing JSON received from server as string! Exception = ". The other error handlers use the same kind of object for stackTraceString, getStackTraceString or stackTraceOf. This file imports it from kg, while several other files import it from app.crash. The object is probably a general set of Kotlin helpers rather than a reporter, so I am renaming it to KotlinFunctions. I prefer that to adding a second alias beside the old name, because an alias would leave two names for one thing.

This is a pure rename. Each caller keeps the same method name (report here) and the same arguments, and only the import and the qualifier change. Every import of the old name, under both kg and app.crash, has to switch, along with any files not yet updated, so I still need to search for leftovers. The test is that the project compiles and that the composed error strings come out unchanged.